The maze applet passes bare integers everywhere a meaning is intended: sprite bounds behaviour (0, 8), wall piece kind (0, 1, 2), and the direction row of the character image tables (0 to 3) used by the key handling and image loading. Nobody reading a call like `setFrames(image[2])` or `new Wall2(..., 2)` can tell what it means without digging into other classes, and a wrong digit goes unnoticed. These values should be written by name so the code explains itself. Behaviour, layout and animation must stay exactly as they are. The sibling maze applets should get the same cleanup.

Right now the maze setup builds every sprite with a bounds-action integer. The character gets 0, and the goal, hint box, cabin, trees, soil patches and victory banner all get 8. Wall pieces are created with 0 for the side borders, 1 for the top and bottom borders and 2 for the joint posts. In the key-update code the character's stop frame is chosen with `setCurrentframe(0..3)` and its walk row with `image[0..3]`. The image loader fills `movingCharacter[0..3]` and `stillCharacter[0][0..3]` in east, north, west, south order. The class already has `EAST_STOP` and the other direction names, since the character constructor uses `EAST_STOP`, yet the rest of the file ignores them.

The problem is readability and fragility, not a bug. The direction index is a contract between the loader and the update logic. Left maps to 2 only because the west images happen to be loaded into row 2. Writing `WEST_STOP` on both sides makes that link visible, and it stops the two sides from drifting apart. The same holds for the Sprite bounds action and the Wall2 kind. Each is a code defined by another class, and the literal hides which behaviour is meant.

My plan is to swap each literal for a named constant. On the sprite side that is `Sprite.BA_STOP` for the character and `Sprite.BA_TRAS` for the scenery. For walls it is `Wall2.VERTICAL`, `Wall2.HORIZONTAL` and `Wall2.JOINT`. For direction rows and frames I reuse the existing `*_STOP` constants. If Sprite and Wall2 do not already expose these names, I have to add them with values 0, 8, 0, 1 and 2, so nothing changes at run time. I prefer constants over an enum here. The constructors take plain ints, the direction values double as array indices, and an enum would mean changing the Sprite and Wall2 signatures in every maze applet for no behavioural gain.

I must not overreach. `stillCharacter`'s first index is a pose set, not a direction, so `stillCharacter[0][...]` keeps its literal 0 and only the second index gets named. Likewise, `stillCharacter[1][0..3]` holds the four victory poses, and they stay numeric. `setFrameincrement(1)`, the layer-like numbers such as 45 and 50, and the offsets like -49 or -16 are not bounds actions or directions, so they stay untouched. There is also a naming subtlety. The loop comment "horizontal borders" places pieces that become `Wall2.VERTICAL`. The name describes the wall piece's orientation along the left and right edges, which is probably what kind 0 means. I'll check Wall2 to confirm the mapping before settling on names.

The same literal habits exist in the other maze applets, which share the loader shape and the Sprite and Wall2 calls. They need the identical treatment so the constants mean one thing project-wide. I'll also update any comment that spells out `image[2]` or `image[0]` to use the new names. The key handling in those files may also index by bare numbers and still needs a look.

Since this is meant to be a pure rename, a test should pin down equivalence. The direction constants must equal 0, 1, 2 and 3 in east, north, west, south order. `BA_STOP` must be 0 and `BA_TRAS` 8. `VERTICAL`, `HORIZONTAL` and `JOINT` must be 0, 1 and 2. A constructed maze should produce the same number and placement of wall sprites as before. Pressing each arrow key and releasing it should select the same walk row and stop frame as the old literals did.